The network request helper class imports HHSoftNetReqUtils twice, and its multipart methods spell the request type out in full as HHSoftNetReqUtils.RequestType. The duplicate is noise that linters and readers flag, and the long type name clutters signatures. Clean up the imports and shorten the parameter type so the file reads cleanly, with no change in how requests are built or sent.

The class currently has two identical import lines for HHSoftNetReqUtils. Java tolerates an exact duplicate single-type import, so this compiles, but it is clearly a slip, and the nested enum is then referenced fully qualified in two public signatures: postMultipartWithRetry and request, both of which take an HHSoftNetReqUtils.RequestType as their first parameter. Rather than just deleting the duplicate line, I turn it into an import of the nested type HHSoftNetReqUtils.RequestType and write the parameters as plain RequestType. That fixes the duplicate and tidies the signatures in one step. I keep the outer HHSoftNetReqUtils import, since the class probably still calls its static helpers elsewhere; I should check that it is still used so I don't swap one unused-import warning for another.

Nothing changes at runtime: the parameter type is the same enum, so callers that pass HHSoftNetReqUtils.RequestType values are unaffected and need no edits. I should check that no other type named RequestType is already imported or declared in this class, because that would clash with the new import. No new test is needed just for this. The bar is that the module compiles and the Robolectric screen tests that go through these request paths still pass.